The name `paramMap` in the report-building code says nothing about its role. It holds the fields (appid, build, release version, frequency and so on) that are copied into every item of the report's "items" array, as opposed to the top-level fields in `apMap`. Readers mix the two up. The name should say "per-item fields", and the report output must stay exactly as it is.

Today `buildReportJson` takes `apMap` and `paramMap`. It writes each `apMap` entry at the top level of one JSON object. It then builds the "items" array, and every item starts with a copy of every `paramMap` entry. The problem is only the name. "paramMap" reads like generic request parameters, so a reader of `reportBatch` has to trace through `ReportUtil` to see that these values repeat once per request. I want a name that states that scope: `itemParams`. Adding a wrapper type or splitting the method would also make the scope clear, but it is more than the confusion calls for. A rename keeps the signature shape and the behaviour the same.

The rename has to reach the parameter, the loop that copies entries into each item, and the comments that mention it: the file header and the inline comment about appid repeating. In `AccessCollector.reportBatch`, the local HashMap, its `put` calls, the call site and the Javadoc all need the new name. No keys or values change. The null return for an empty list stays, and so does the skip-on-JSONException handling. A test should check that the JSON for a fixed input is byte-for-byte the same as before.